The dp-to-pixel conversions in the update dialog no longer line up with the shared density helper. Other screens call the conversion under its dip2px name, and here it is still called as dpToPx. The dialog should size its window to the screen width minus 70dp, and keep its 15dp or 5dp bottom margin on the "update now" button. It should do this through the same single helper everyone else uses, so the module builds and behaves the same way as the rest.

UpdateDialog sets its window width to DeviceUtils.getScreenWidth() minus a 70dp conversion. It then gives updateNowView a bottom margin of 15dp when it is the only button, or 5dp when updateLaterView is visible. All three conversions go through DensityUtil.dpToPx. The common DensityUtil in com.velvovan.common.util offers dip2px(Context, float), which rounds dpValue * density + 0.5f down to an int. NotRentReasonDialog, SubmitApplyReasonDialog and OrderTimeFragment are moving to that same name, so dpToPx is probably no longer available to compile against. I'm switching the three calls to dip2px. I'm not adding a local alias, because keeping one conversion entry point is the whole point.

The arguments and the surrounding logic stay the same. Only the method name changes. If the old helper rounded differently, results could move by a pixel, so the values are worth checking. I still need to search the remaining modules for stray dpToPx or dp2px callers. A test should pin down the figure from the code comment: a 1080px screen at density 3 gives a width of 870px. At that density the margins come to 45px and 15px.